Shopping UI tests read a developer's credit balance through a loose helper on the shared test base. That makes it unclear whether a check is about the server-side balance or the app's own displayed count. Balance checks should clearly read the fake server's record, with the expected numbers unchanged.

Right now the purchase tests in MarketTest assert balances with a bare credits("dev01"), inherited from the Shopping base class. BuyCreditsTest is the clearest case of the confusion. It asserts a balance of 50 for dev01 and then, right after, asserts userCredits equal to 50, and the two calls look like peers. Elsewhere, test data is now being set up through a backend object, for example backend.uploadApp in the detail page test. So the server-side state probably belongs there, and the balance query should live there too.

I could keep a forwarding credits() on Shopping, but that keeps the ambiguity the move is meant to remove. Instead I qualify every call as backend.credits. In MarketTest that means the purchase-success case (20, also after "Already owned") and the Play purchase case (50). The same goes for AssetsStoreTest, BuyCreditsTest, UploadTest and RulesTest. The old helper probably goes away, and compiling then catches any stale callers. No expected value changes, so these tests should pass exactly as before. Any failure would point at the new accessor, not at the purchase logic.